When biometric confirmation fails during a manual pass redeem, the failure text is written into the redeemed-pass state. The screen cannot tell a failed redeem from a successful one. The error should reach the screen as a distinct error, with the spinner cleared. The other failure paths should keep their behaviour but write the view model's state in one consistent, readable way.

Today the biometric `onFailed` in `RedeemPassManualRedeemTask` clears loading through `isLoading.k(false)` and then replaces `redeemedPassState` with `error.message` via `update`. That mixes an error string into what is otherwise the redeemed pass's state, so any observer has to guess which it got. It also drops the `CynefenError` itself. The token-failure path uses the same unclear `k` and `j` calls to clear loading and fire `resetEvent` (when `signInProvider` is "google.com") or `showErrorEvent` (otherwise). I want the biometric failure to post the whole `CynefenError` to a dedicated error holder on the view model, `redeemError`, and leave `redeemedPassState` untouched. The unclear `k` and `j` calls become plain `setValue` so the intent reads directly. Once nothing uses `update`, its import goes.

This assumes the view model exposes `isLoading`, `resetEvent`, `showErrorEvent` and `redeemError` as writable holders. The reauth callbacks already move from `_isLoading` and `_dismissEvent` to the public names, and the view model needs a look to confirm those names and `redeemError` exist. If these holders are LiveData, `setValue` must run on the main thread. The listener callbacks probably arrive there, but I should check. A test should pin down three cases. On biometric failure, loading becomes false and `redeemError` holds that exact error while `redeemedPassState` is unchanged. On token failure, a "google.com" user gets `resetEvent` and any other provider gets `showErrorEvent`, and both clear loading.